When an ad is ready but fails to show, tapping through to the next screen does nothing: the app only logs the failure and the user is stuck on the current screen. A failed ad should be dropped and the next screen should open, exactly as when an ad is dismissed.

In showAdAndOpenNext, when an ad is loaded, opening the next screen is left to the full-screen content callback. onAdDismissedFullScreenContent does that work. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. So whenever the SDK cannot show the ad, nothing ever opens the next screen, and the failed ad probably stays referenced. The method's doc comment also promises opening only on dismissal.

I could copy the dismissal body into the failure handler or start the next activity there directly. I'd rather have the failure handler call onAdDismissedFullScreenContent() on the same callback object. That keeps dropping the ad and opening the next screen on one path, so the two cannot drift apart. It should not open the screen twice, because the SDK probably fires either the failure or the dismissal for a given show attempt, not both; I still need to confirm that. The clickCount reload rule on clicks 2 and 4 is untouched, and I'll update the doc comment to say "dismissed or fails to show". A test should fire the failure callback and check two things: the next activity starts, and the ad reference is cleared, so a later click opens directly.